The duplicate-notification check in NotificationSender still calls the old names for a rule's "ignore repeated notification" setting and its time window. The notification rule accessors are being renamed, so this call site must follow them. Identical notifications arriving inside the window must still be dropped.

Today the sender takes the previous task, or the active task if there is none. It returns without sending when that task has the same key as the new plan, the plan's account has ignore-repeated turned on, and the time since the previous task's timestamp is at most the configured seconds times 1000. The check itself is fine. Only the accessor names on the account, isIgnoreRepeated and getIgnoreRepeatedSeconds, no longer match the naming being applied to the rule's settings elsewhere. The other files in this change rename their calls in the same way, for example the repeat setters used in BLEManager.

I swap in isIgnoreRepeatedNotification and getIgnoreRepeatedNotificationTime and leave the rest of the condition alone. The window stays inclusive (<=) and the value is still treated as seconds. Adding an adapter method would only keep two names alive. I still need to check that the rule class really exposes these names and that no other caller uses the old ones.

A test should cover four cases. With the same key, the setting on, and a gap inside the window, the notification is dropped. With the gap exactly at the boundary, it is also dropped. Past the window it is sent. With the setting off or a different key, it is sent too.